Two places copy the values from the fields screen's rows back into the current tool's field definitions, and they disagree. The continue/extra-field path writes the operand straight into the field. The name-selection path goes through the field's operand setter. Both paths should store edited rows the same way, so a field's operand is handled consistently whichever way the user moves on.

Right now the continue action in MainFrame loops over currentTool.fields. For each index it copies the name, role, type and operator from the matching text field or combo, then assigns field.operand directly. NameSelectListener has the same loop. It writes through MainFrame.currentTool and owner's lists, and it calls setOperand instead of assigning the field. So whatever setOperand does beyond a plain assignment is skipped on the continue path. That drift comes from keeping two copies. I will move the loop into one package-visible method on MainFrame, storeFields, that uses setOperand. Both the continue action and the listener will call it. This is better than patching the assignment in one copy, because the copies would just drift apart again.

The loop is still bounded by currentTool.fields.size(). So on the continue path, the extra FieldDef must still be added after storing, or the row lists would be indexed past their size. The order of the per-field writes changes slightly in the listener, but they touch independent fields. A test should edit an operand on screen, then check that both the continue path and the name-selection path leave the same stored operand in the field definition.